Each "open in Web Video Caster" branch of the ad dialog click listener calls a different ActivityNavigator method: startStreamFromUrl, startMediaStreamFromUrl, startAnimeStreamFromUrl or startEpisodeStreamFromUrl. The names describe the content type, not the app that gets launched, and one of them takes its arguments in a different order. The same problem shows up in the VLC and MX Player listeners. I want each call site to say plainly which external player it opens, with a consistent argument order, so maintainers can see at a glance where a stream goes and are less likely to mix up arguments.

Right now the ad dialog listener's cases 2, 3, 4, 5 and 8 each hand a URL and an item to its own ActivityNavigator entry point and then hide the dialog. Cases 2 and 8 both use startStreamFromUrl, once with an AdUnit and once with the first item of a MediaResponse. Case 3 uses startMediaStreamFromUrl, case 4 uses startAnimeStreamFromUrl and case 5 uses startEpisodeStreamFromUrl. From these branches and their siblings, all of them probably launch the same external player, Web Video Caster. The names don't tell you that. The companion listeners have the same problem: launch, launchPlayer, playEpisode, playUnit and others end up in VLC or MX Player with nothing in the name to say so.

The real cause is that the names encode the item type. Case 3 also breaks the pattern: it passes context, mediaItem2, config and then the URL, while every other branch passes context, URL, item and then settings. That mismatch makes it easy to swap arguments. I'll name the entry points after the target app: openInWebVideoCaster here, plus openInVlc and openInMxPlayer in the other listeners. Each name gets overloads by item type (AdUnit, MediaItem2, Episode, the MediaResponse item, the season item) and by settings type (settingsManager or config). All of them take context, url, item, settings in that order.

I could instead collapse everything into one method with a player enum. I'm not doing that. The branches already know statically which player they want, and overloads keep each call a direct one-line replacement without adding a dispatch step. Renaming per player keeps the change mechanical, and the compiler will flag any call site I miss.

Edge cases stay as they are. Cases 2, 3, 4 and 8 still call get(0) on the server list, and case 4 also calls getSeasons().get(0).getItems().get(0), so empty lists still throw IndexOutOfBoundsException before the dialog is touched. Every branch still calls hide() and not dismiss(). Case 5 still passes link directly. The case 3 reorder is the one spot where I must move the URL from last to second and keep mediaItem2 and config in that order. If I get that wrong, a URL could be passed where an item is expected, although the compiler should catch that because the types differ.

ActivityNavigator itself needs the new overloads, and the old methods should be removed once nothing calls them. I still need to check whether any caller outside these listeners uses the old names. The companion listeners (ActionClickListener, ActionClickListener4, VlcPlaybackClickListener) move to the new names at the same time. A test should check two things for each case: that it launches the intended player with exactly the URL from the selected server entry (in particular that case 3 sends the server URL and the right item), and that the dialog is hidden afterwards.